The generated factories cast every singleton provider's get() result, even where the provider already yields the exact type the constructor expects. These casts add noise and can hide real type mismatches. Drop them wherever they are redundant, across all the factories, without changing what gets built.

Right now the factory that builds EntryListDisplayablesProvider reads the application context and rejects a null one with Preconditions.checkNotNullFromProvides. It then passes five things to the constructor: the context, a cast BodyCompHistoryNetworkProvider, a cast AppConfigRepository, a cast AvailableLanguages, and finally id. The appConfigRepositoryProvider and provideAvailableLanguagesProvider fields are probably declared with their concrete types, so those two casts do nothing. I'll still check each field's declaration before dropping its cast. I won't strip every cast blindly. Some providers, like bodyCompHistoryNetworkProvider and, in other factories, gymEquipmentRepositoryProvider, pegasusServiceProvider and factoryProvider7, may be untyped, and removing their casts would probably break compilation. Those stay cast until their fields are typed.

The same cleanup has to happen in every sibling factory that reads these providers. That includes SetLogicHandlerFactory, CircuitGeneratorFactory, OptimFactory, the view-model assisted factories, and the fragment-level SwitchingProvider. Argument order must not move. That matters most in PlateCalculatorBottomSheetViewModel, where text deliberately comes before value. The context null check also stays where it is, before construction. A test only needs to pin down behaviour: the code still compiles, and the built EntryListDisplayablesProvider receives the same singleton instances and the caller's id.